The drawer-bearing base activity has an opaque name, BaseActivity2, which says nothing about its purpose. One Kotlin file already aliases it on import just to get a readable name. It should carry a name that says it provides the navigation drawer, and every activity and test should refer to it by that name.

In this test helper, Screens.drawer frames the activity, casts it to BaseActivity2 to reach getToolbar(), and taps the toolbar by its navigation content description to open the drawer. HomeJobsTest makes the same cast to check that the description matches nav_drawer_open. A web view class already imports BaseActivity2 under the alias BaseDrawerActivity. That tells me the intended name already exists, but it only works locally.

An alias in each file would keep two names alive. The fix is to rename the class itself to BaseDrawerActivity. Then every subclass switches over: CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, DeepLinkActivity and the rest. The aliasing import becomes a plain one, and the test casts and imports change with it. Sibling helpers such as getAppSettingsIntent in the same package keep their names. The existing drawer and home tests should still compile and pass with only their casts and imports changed, and that pins the rename down.